The compose widget bottom sheet does not build because the parsing type passed to `Request.Companion.requestData` for both widget kinds does not resolve on the `TypeToken` in use. It needs to compile and keep parsing freestyle and color widget data into the same generic list type.

When the dialog loads data, it calls `Request.Companion.requestData<ClockFreeStyleBean>` in two places. One branch is for the first compose widget view. The other is for `NewComposeWidgetView`. Each call passes its own anonymous `TypeToken<ArrayList<NodeBean<ClockFreeStyleBean>>>` and reads `.type` from it. The `TypeToken` imported here probably does not expose a member called `type`. It seems to expose the captured `Type` through a member named `a`, so both calls fail to resolve. The name is unclear, but it looks like the accessor this class actually offers. I still need to check that against the class and against other call sites.

I could switch the import to a different `TypeToken` whose accessor is `type`. But that would change which class the request layer sees, and might not match what `requestData` expects. So I keep the class and use `.a` in both branches. Both branches must change, or one widget kind still breaks. A test should check that each branch parses the response into `ArrayList<NodeBean<ClockFreeStyleBean>>`.